Searching other-charges parking records by vehicle number misbehaves. Running a second search before the first one answers can leave rows from both replies mixed in the list. Vehicle numbers with spaces or symbols can break the query sent to the server. When the server can't be reached or sends back something unreadable, the progress dialog just closes and the user sees nothing, so they can't tell a failure from an empty result. Each search should show only one reply's rows, send the vehicle number intact, and show a short "Try Again" message when it fails.

Right now `GetPassDetail` builds a fresh Volley queue on every call with `Volley.newRequestQueue(mContext)`. It appends `vno` to the `SearchOtherChargesParking` URL exactly as typed, and clears `albumList` before sending. The response listener then appends into `albumList` without clearing it again. If an earlier reply arrives after a later search has cleared the list, the two sets of rows pile up. The `JSONException` branch and `onErrorResponse` only print the error and hide the progress dialog.

The clear that runs before sending should stay, because it keeps stale rows from showing while the request is out. I'm also clearing at the top of the parse, inside `onResponse`, right after the `JSONArray` is built. That way each reply replaces the list instead of adding to it. This doesn't cancel the earlier request, so whichever reply arrives last wins, not necessarily the newest search. Cancelling by tag would be tighter. For now, one reply's rows at a time is the fix I'm after. The vehicle number goes through `Uri.encode`. The company and operator ids come from preferences rather than typing, so I leave those as they are.

For failures, the parse loop can throw partway through, after some rows are already in `albumList`. So the catch calls `adapter.notifyDataSetChanged()` before hiding the dialog. That keeps the list and the view consistent. Both the catch and `onErrorResponse` then show a "Try Again" toast. Instead of a new queue per call, I take the shared one from `((HomeActivity) mContext).getRequestQueue()`. That means this fragment has to be hosted by `HomeActivity`, and I still need to check that the method exists there and that no other activity hosts this fragment. The same treatment goes into the sibling duplicate fragments (renew pass, monthly pass, in-duplicate), so they all behave alike.

A test should check three things. A vehicle number containing a space or `&` should reach the server as a single encoded value. Two quick searches should end with only one reply's rows, not both combined. A network error or non-JSON body should close the dialog and show "Try Again". A malformed element partway through the array should leave the earlier rows visible, again with the toast.